The vote-publishing screen launches the image picker and then checks the result using a bare number, 188, typed separately in two places. Nothing ties these two values together, so the code is hard to read and easy to break. The picker call and the result check should share one named value from the picker library, so they cannot drift apart.

Right now onClick opens the gallery through PictureSelector with openGallery(PictureMimeType.ofImage()) and maxSelectNum(1), then calls forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188, and a comment says the two must match. That comment is the only thing keeping them in step. If someone edits one number and not the other, the picked image is quietly ignored and there is no error.

The picker library already defines a request-code constant for this, PictureConfig.CHOOSE_REQUEST, so I'll use it in both places and import PictureConfig. I'd rather use the library's own constant than add a private field in this class. I'm assuming CHOOSE_REQUEST equals 188, though the import alone doesn't prove it, so I need to check the library. The rest stays the same: the background thread, the upload and the preview posted back to the UI thread. I'll update the comment so it no longer mentions 188. A test should pick an image, then confirm that onActivityResult reaches the upload path and that the preview appears.